The home guide helper that shows the new-user red packet, sign-in, limited-activity, random-withdraw and withdraw-success dialogs calls things it can no longer reach. The popup builder is configured through methods with unclear one-character names. The guide utilities, event tracker and an ad callback are called with names that don't match their current APIs. The helper should build against the present APIs under readable names, with unchanged behaviour: the same widths, the same popup configuration, the same events posted and the same tracking event. Until then the home dialogs can't ship, and nobody can tell what each builder call sets.

The helper funnels every home popup through createPopupBuilder. It sets a scale-alpha animation and then makes five boolean calls with unreadable names before dismissOnTouchOutside(false). Each dialog then sets its width through another unclear method, and two of them also call a third one with 0. The comment in createPopupBuilder says these popups close only through their own controls. So the boolean calls have to amount to no dismissal on back press, no drag, destroy on dismiss, no status bar and no auto-dismiss. The call taking a screen width is the popup width, and the call with 0 on the full-width sign-in and limited dialogs is the border radius. I'm switching to the XPopup builder's readable names with exactly those values: dismissOnBackPressed(false), enableDrag(false), isDestroyOnDismiss(true), hasStatusBar(false), autoDismiss(false), borderRadius(0) and popupWidth(...).

The widths stay as they are. The new-user, sign-in and limited dialogs use the full screen width. The withdraw-success dialog uses the screen width minus 40 dp, and the random-withdraw dialog uses it minus 56 dp. Only the method name changes.

Three other call sites no longer match their targets. In the ad callback used by the new-user red packet, the failure lambda is passed as onError, but the callee now names that parameter onFail. That's probably the same naming the request callbacks use, since ResultCallback elsewhere takes onSuccess and onFail. Both onClose and onFail keep posting RefreshWalkEvent(true), so the walk page refreshes whether the ad closes or fails. GuideMainUtils now exposes isWalkMainGuideNeeded and mainGuideEnabled as properties, so I read and assign them as properties instead of calling them as functions. EventTracker's method is track, not report. The event name "count_show_new_user_red" and App.context stay the same.

I considered adding wrapper functions with the old names on the builder or in GuideMainUtils so this file wouldn't change. That would keep the unreadable names alive and hide what each popup is configured to do, and the comment in createPopupBuilder only makes sense next to readable calls. Renaming at the call sites is smaller and clearer. The named-argument change also has to be made here, because an extension can't rename a lambda parameter.

Some edge cases have to keep working. In onConfirm, the limited-activity listener still stores KEY_WALK_HOME_SHOW_GUIDE before anything else. Then it posts GuideShownEvent or GuideDismissEvent depending on the guide flag, so reading that flag as a property must give the same value the old call did. The signup success path still sets bmCgStatus to 2, launches AnswerQYActivity only if a launcher exists, and then enables the main guide. The new-user check still requires isNew != 0, !isReg and is_view_nuser_red == 1 before tracking and posting the 400 ms delayed dialog. I'll also check that no other caller still uses the old builder names or the old GuideMainUtils functions. The new home step fragment already calls helper.showHomeDialogs() and XPopup.Builder.dismissOnTouchOutside.

A test should pin down the behaviour. The built popup should not dismiss on back press or outside touch, should not drag, should have no status bar, should not auto-dismiss, and should be destroyed on dismiss. Each dialog's width should come from the screen width with the 0, 40 or 56 dp margin. An ad failure should post RefreshWalkEvent(true). onConfirm should store the guide flag and post the matching guide event. Signup success should leave mainGuideEnabled true. Showing the red packet should track "count_show_new_user_red" exactly once.